The homework admin screen carries leftover noise that makes the compiler and lint complain: casts that do nothing, an import that is never used, manual unboxing of an Integer, and, in the homework list screen, a raw ArrayList. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: dialog actions, opening a homework for audit, and deleting or changing entries.

In HomeworkAdminActivity the dialog click handler reads the list position from the dialog's extra objects by casting index 0 to Integer and calling intValue(). The item click handler casts the HomeWork to Serializable before passing it to putExtra. The result handler wraps homeworkList.get(curPosition) in extra parentheses before calling setIssumbit. Because of that cast, the java.io.Serializable import is needed today, but it becomes unused once the cast goes. None of these forms changes behaviour. A plain (Integer) cast with auto-unboxing does the same conversion, and a null or wrongly typed value still fails the same way, which the existing comment about element order already warns about. The HomeworkListActivity field can get its type argument so it is no longer a raw ArrayList.

The one part that needs care is putExtra. Dropping the Serializable cast only resolves cleanly if HomeWork is Serializable and not also Parcelable. If it were both, the call would be ambiguous and fail to compile, and it should not quietly switch to the Parcelable overload. I still need to check HomeWork's declaration before relying on this. There is no new logic here, so a compile with no fresh warnings plus a quick manual check is enough: open a homework for audit, then delete one and change one from the dialog.